The shimmer placeholders are out of step with their size enums. The drawing code uses size names that the enums lack, and it does not handle names that callers already pass. Both sets of names should work, with each older name drawing exactly like its counterpart, so existing screens keep their look.

`roundRectShimmer` picks a width and then a height with `when` over `RectSize`, using `Huge`, `Full` and, probably, `Medium`. The enum offers `VerySmall`, `Normal` and `Fill` instead and lacks those three, so the branches cannot resolve and the `when` is not exhaustive. I add the missing entries to `RectSize` rather than rename or delete the old ones, because callers likely still use `VerySmall`, `Normal` and `Fill`. I map each one explicitly: `VerySmall` to 16 dp like `ExtraSmall` (I should confirm that `ExtraSmall` is 16 dp), `Normal` to 30 dp like `Medium`, and `Fill` to fill the parent like `Full`, on both axes. An `else` branch would be shorter, but it would silently swallow any size added later.

The same mismatch exists in `circleShimmer`, `lineShimmer` and `standardSpacer`, and their enums need the same treatment. The corner radius logic stays untouched. Tests should check that each alias draws the same size as its counterpart, for example `Normal` at 30 by 30 dp and `Fill` filling both the parent's width and height.